After a permission grant in MyActivity, the picker that opens is always the one from the first request of the session. If the camera was asked for first, a later album request still opens the camera, and the reverse also happens. Each request should open the picker that matches its own type.

Today setPermission creates the InitPermission helper lazily and attaches the button-click listener inside the null check. The lambda captures the type argument of that first call. Every later call reuses the same instance with the old listener, so the stale type decides whether launcherTwo gets 100004 or 100006. The fix is to keep the single lazily created instance and set the listener on every call, outside the null check, so the lambda captures the current type. I could instead rebuild the helper on each call, but that throws away the reuse the code clearly intends, and I have not checked whether InitPermission holds state.

This also assumes setOnButtonClickListener replaces the previous listener rather than adding another one. I still need to confirm that, or one grant might fire both pickers. The doc comment above the method also needs updating to match. A test should request type 1, then some other type, and check that the second grant launches 100006. It should also check the reverse order, and that each grant fires exactly one launch.